The list adapters in the chapter popup and in several other screens are wired up through calls named w1, q1 and I(), whose meaning is unclear. Readers can't tell what they do. The code should use the adapter library's readable methods so click handling and list updates are obvious, with behaviour unchanged.

In RightSlidePopup the section adapter takes its item-click callback through w1, reads the clicked row with I()[position] cast to SectionListItem, posts the section's sec to seekToSec and sends the 章节切换 tracking event. The list is handed over with q1(list?.toMutableList()). These names say nothing, and they hide that this is an ordinary BaseQuickAdapter click listener and list replacement. I'm mapping them to setOnItemClickListener, data and setList. That matches how DotFragment already reads adapter.data[position] for the same SectionListItem cast.

The list handed in can still be null, and setList should probably handle that the way q1 did. That's worth confirming so the popup still shows an empty list rather than crashing. The same renaming has to run through every adapter in the project that uses w1, q1, I() or i (i becomes addData for paging), so nothing keeps calling the old names. A test should check that tapping a section still posts its sec to seekToSec, and that a null list leaves the adapter empty.